The web page's playAudio and stopAudio bridge calls can crash the homework screen and the shared web view handler. This happens when the JSON payload parses to nothing. Such calls should be ignored quietly so that a bad or empty message from the page cannot bring the app down.

In HomeworkActivity, the playAudio and stopAudio handlers turn the parameter into a string. They parse it with mGson.fromJson into MusicHelper.Music and then read mMusic.id and mMusic.url at once. Gson returns null rather than throwing when the input is empty, so a payload like that leaves mMusic null. The next field read then throws a NullPointerException on the bridge callback. The stopAudio handler in WebViewExecutor has the same pattern after its null check on data.

I'm adding a plain null check right after parsing that returns early. This matches the early-exit style these handlers already use before this point. I'm not wrapping the parse in a try/catch, because malformed JSON is a separate failure and the null case is the one at hand. The WebViewExecutor stopAudio handler needs the same guard. Its other handlers that parse Music probably need a look too. A test should send each handler an empty or "null" payload and check that there is no crash and no playback or stop call, while a valid payload still plays or stops.